The list manager's lookup methods have names that don't say what they do. `getList` takes a list's name and returns one music list. `getLists` takes a list type and returns every list of that type. At call sites the two are easy to confuse, and it is unclear whether the argument is a name or a type. The lookups should be renamed so that each name says whether it resolves by name or by type. Every caller should then use the new names, with no change in behavior, so that reading and reviewing list-handling code gets easier.

In this fragment, `loadMusicList` switches on `musicListType`. It fetches a list from `ServiceHub.getListMgr().getList(...)` using fixed names: "local.all", "最近播放", "我喜欢听", "download.finish", "51最近播放" and "黑胶最近播放". Each case checks for null or empty, then applies a source type. Nothing is wrong with the logic. The trouble is the bare name `getList`, which sits next to `getLists(ListType)` and reads as if the two were overloads of one idea, when one resolves by name and the other by type.

I'm renaming the manager's API to `getMusicListByName` and `getMusicListsOfType` and updating the callers in the same change. An alternative would be to keep the old names as deprecated wrappers, but that leaves two spellings in use and lets the ambiguity creep back. A clean rename is simple and lets the compiler find every missed call site. In this file I only swap the method name in the six cases. The null checks, the `isEmpty`/`size() > 0` tests, and the calls to `MusicListUtils.applyLocalSourceType` and `applySourceType` stay exactly as they are. The same mechanical swap is needed in `LocalMusicScanner`, `LocalMusicListFragment`, `BatchOperationFragment`, `PlayMusicUtils`, `MineFragment` and any other caller. The list manager interface and its implementation also need the rename, and that part still needs a look.

Because behavior should not change, the edge cases carry over as they are. A name with no list still yields null, and callers keep guarding against that. Type lookups still return a collection that callers copy or cast. A test should confirm that the name lookup returns the same instance the old method did for a known name, and null for an unknown one. It should also confirm that the type lookup returns the same lists in the same order, since several callers take index 0 or a position from the result.